Several fields in RouletteCanvas have names that do not match what they hold, and this makes the spin and payout logic hard to follow. One field named as if it held a fixed 50 actually holds the payout ratio for the current selection. "winIndex" really picks short or long spin. "win" is the number of places the result sits behind the stopped wheel index. "winAnimationIndex" drives the ball bounce. I want these renamed so the names say what they mean. Game behaviour must not change, and neither must any number, timing or result.

Right now the payout ratio is stored in payout_50. The drawing pass sets it to 35, 17, 11, 8, 5, 2 or 1, based on cellsSelected, and the bet-placing code copies it into betPayouts. Nothing about it is tied to 50. In the spin setup, winIndex comes from random.nextInt() % 2. It chooses spinTime 116 with win 10, or spinTime 157 with win 12. Then win is used as the step count backwards through wheelSelection, directly when wheelIndex is at least win, and otherwise wrapped as 37 - (win - wheelIndex). So "win" names neither a win nor an amount. It is an offset. winAnimationIndex switches between 0 and 1 every other frame and indexes bounceHeights when the ball image is drawn. It has no link to a win either.

Because of these names the comments have to do extra work. The long comment on the result readback has to explain that "win places" means 10 or 12 places back. Anyone reading the payout code would think payout_50 relates to some 50 and look for it. I want names that need no explaining: payoutRatio, spinKind, stepsBack and bounceIndex.

I am only renaming, not restructuring. I could fold spinKind into a boolean, or drop it since it is only read right after it is assigned. That would change the reset logic and the field layout, though, and I want this to be a pure rename that needs no behavioural review. For the same reason the types stay as they are: bounceIndex is still a byte and the rest are still int. The reset blocks, in the constructor-time initialisation and in the later reset routine, have to use the new names too, or they will not compile. This is also a check that I caught every use.

Comments that mention the old names need updating along with the code. These are the note beside betPayouts.addElement, which explains why the ratio from the previous frame is still correct on Enter, the readback comment that mentions "win places", and the wrap-around example where wheelIndex 4 with win 10 reads index 31. The arithmetic in those comments stays as it is, and so do the worked example of randomResult 0 landing on index 20 and the number 24. Only the identifier changes.

Edge cases are few because no logic changes. The risk is a missed use. A field like "win" is short enough that a plain text search would catch unrelated words, so I will rename by identifier and not by string. I also have to make sure nothing outside this class reaches these fields. They are all private, so the compiler limits that to this file.

For tests, I would pin the existing behaviour before and after. Seed the random source, run a spin of each kind, and confirm that the resulting spin value and the lastTenScores shift are identical. In particular, randomResult 0 on the short spin should still produce 24. A bet test should confirm that a single-cell selection still records a ratio of 35 in betPayouts, and an 18-cell selection records 1. Finally, a check that the bounce alternates between the two bounceHeights entries would cover the renamed animation counter.